The public field names on the check-box list item's view binding (checkBox, leftText, right, subtitle) do not match the view IDs that code using them expects: check, onHold, price and totalPrice. Callers cannot reach these views by their real names, so the binding needs to expose them under those names.

Today CheckBoxItemBinding exposes barrier, checkBox, leftText, right, subtitle and title as public final fields, and the constructor assigns each parameter to the field of the same name. The field names are generic and do not say what each view shows. The item is a priced row with a check box, an on-hold label, a price and a total price. Code written against check, onHold, price and totalPrice would not compile against this binding. The same kind of mismatch appears in several sibling bindings that are being renamed alongside, so this is probably one pass over all of them.

I will rename only the public fields and keep the constructor parameter names and their order. The constructor is positional, and several arguments share the TextView type. If I reorder or rename parameters, I risk silently wiring subtitle into the wrong field. So each rename maps one to one: checkBox becomes check, leftText becomes onHold, right becomes price, subtitle becomes totalPrice. barrier and title stay as they are. Any caller still using the old field names needs a look and an update, and so does any lookup code that uses the view IDs. A test should inflate the layout and confirm that price and totalPrice hold the intended distinct views, not swapped ones.